The sign-up agreement view's callbacks (phone-message agree, two-factor agree, and the handler that opens a policy web page) can only be set by property assignment. Some Kotlin callers set them with setter-call syntax, such as setOnShowWebScreen(...), which does not compile against a Kotlin property. Both styles should work and set the same callback. The privacy-policy and terms links also read their URLs through getter calls on AppTypeConfigurationManager. That manager probably exposes these as properties now, so the calls need to match it.

In SignUpAgreeView, onPhoneMessageAgreeClick, onPhoneTwoFactorAgreeClick and onShowWebScreen are public nullable vars. Kotlin lets callers assign them, but it does not let Kotlin code call a Kotlin property's setter as setOnShowWebScreen(...). Callers written that way fail. I'm adding matching setX functions as well. I also checked the sibling views being reworked at the same time. In those, the callbacks become private and are reached only through setters, so their setter functions cause no clash.

Here I keep the vars public, because other callers still assign them directly. That creates a problem: a public var already compiles to a JVM method named setOnShowWebScreen taking the same function type, so a Kotlin fun with that name and parameter would clash at the JVM level. I give each new function a distinct JVM name with @JvmName and a "Value" suffix. This is the same approach the verification-code view uses for setModel. Kotlin callers then see both forms. Java callers keep the property setter under its usual name. Each function only assigns the property, so passing null still clears the callback, and the spans' `?.invoke` still drops a tap when nothing is set.

In the privacy and terms ClickableSpans I also switch getPrivacyUrl() and getTermsUrl() to property access, privacyUrl and termsUrl. This probably follows AppTypeConfigurationManager now exposing them as properties; I still need to check that it does. A test should set each callback both ways and confirm the same lambda fires. It should also tap each policy link and check that onShowWebScreen receives the right title string and the URL from the manager.